The observer callback that routes gallery-image responses to the picker helper's handlers no longer fits once those handlers just act on the response and return nothing. Each of its four cases still needs to dispatch correctly while giving the Kotlin function contract a proper result.

Right now `invoke` in `UserImagePickerUiHelperCallback` switches on `kind` and returns whatever `UserImagePickerUiHelper.onFirstResponse` through `onFourthResponse` return, casting the argument to `Response` unchecked. In the helper, the inline observer lambdas are being pulled out into those named handlers. For example, `requestGalleryImageAdd` now just calls `onFirstResponse(this, it)`. The handlers log and update the shared view models as side effects. They are probably Unit-returning, so from Java they are void and there is nothing to return.

I keep the same switch and the same unchecked cast. Each case calls its handler as a statement and then returns `kotlin.Unit.INSTANCE`, which satisfies `Function1.invoke` returning an object. The alternative is to give the handlers a return value just so this class can forward it. That would mean changing their signatures only for this class, so I don't do it. I still need to check that all four handlers exist with matching static signatures. A test should confirm that each `kind`, with anything other than 0 to 2 going to the fourth handler, reaches the right handler and that `invoke` returns Unit.